In LDAPRealmImpl, loading the role and user manager settings from the directory can fail with a NullPointerException when the realm has no properties map. This happens when the realm is built without one. The code reads each attribute, such as role search base, role naming attribute, external flag, role object class, user search base and user naming attribute, and copies its value into that map. With no map, the copy throws and realm setup stops. The settings should still load into the local values the realm uses. Mirroring them into the properties map should simply be skipped when there is no map.

In the role manager setup, each attribute read from the directory entry is checked against the Env attribute IDs. For ATTR_ROLE_SEARCH_BASE, ATTR_ROLE_NAMING_ATTR, ATTR_IS_EXTERNAL and ATTR_ROLE_MGR_CLS, the code puts the value into the local hashVals table and also into the _properties field under the same "jazn.realm.roles.ldap.*" key. The user manager setup does the same for ATTR_USER_SEARCH_BASE and ATTR_USER_NAMING_ATTR with "jazn.realm.users.ldap.*" keys. hashVals is local and always present. _properties is a field, and probably stays null when the realm is built without a properties object. In that case the first matching attribute throws a NullPointerException, and everything after it is lost, including reading ATTR_JAVACLASS into className.

I'll put a null check on _properties in front of each put into it, and leave the hashVals puts as they are. I could create an empty _properties when it is null, but that would make the realm look configured when it isn't. It could also change code elsewhere that treats a null _properties as "no properties given". Skipping the mirror copy is the smallest change. The values still reach hashVals, which is probably what the managers are built from. The user block's ATTR_IS_EXTERNAL branch comes next and needs checking too. If it or any later branch also writes to _properties, it needs the same check.

A test should build the realm with a null properties map against directory entries that carry these attributes. Setup should finish without an exception, and the role and user managers should get the search base, naming attribute, external flag and object class values. A second test with a non-null map should show each "jazn.realm.*.ldap.*" key still filled in as before.